SessionIdListener still uses the opaque stream-library callback interface `b.c.b.d` and its method `a`. A comment in it also refers to an `isReady` name that the session no longer uses. Both make the session-id path hard to read and keep in step with the rest of the front end. The listener should plug into the library's readable connect-listener callback, and its comments should match the current session naming.

SessionIdListener is the callback that stores the session id on OctoFrontEnd. Once a port is also known (port at or above zero and authId non-null), it clears `started` and compares the id with the one saved in preferences. Today it implements `b.c.b.d` and overrides `a(String)`. OctoFrontEnd now holds a `StreamPlayer` and registers this object through `p.client.setConnectListener(...)`, which takes an `ErrorListener`. So the listener has to implement `app.stream.api.ErrorListener` and override `onError(String sId)`. Otherwise it will not compile against the renamed stream API.

The body stays as it is, so the port and account-check logic is untouched. The class comment says PortBoundListener mirrors that check, and it probably needs the same treatment. The comment about `started` should now say `isStarting`, because PlaybackSession renamed `isReady` to `isStarting`. A test should pin that, after the id arrives with a port already bound, `started` is false and `authId` is stored.